The blood pressure history screen, along with the glucose and medicine history screens, passes bare integers where the framework has named meanings. The preferences mode is a literal 0 and the Volley request method is a literal 1. A reader has to know by heart that these mean private mode and POST. These call sites should state their intent by name, with no change in behaviour.

In BloodPressureHistory, the "data" preferences file is opened twice with a mode of 0: once where the screen reads "pressure_stamp" when the network is available, and once in saveStamp when the screen writes it. requestRecords builds a HistoryRequest with method 1 for the blood pressure endpoint. Both values are correct, since 0 is Context.MODE_PRIVATE and 1 is Volley's POST, but they are opaque. Anyone checking whether the request ought to be a GET, or whether the preferences are shared, has to look the numbers up. I will use MODE_PRIVATE, which is inherited through BaseActivity, and Request.Method.POST. That second one needs an import of com.android.volley.Request.

I will use the framework's constants rather than introduce local ones, because they are the canonical names and other readers already know them. The same cleanup belongs in BloodGlucoseHistory and MedicineHistory. MedicineHistory builds three StringRequests with method 1, so those sites get the same treatment for consistency. The values are identical, so behaviour does not change. A test should confirm that the request still goes out as POST and that "pressure_stamp" still round-trips through the same preferences file.